In UpdateVersionHelper, the helpers that turn a version string into numbers and decide whether the server version is newer are named `array` and `arrays`. Those names say nothing about their purpose, which makes the upgrade check hard to read and maintain. They should be renamed to describe what they do, with no change in behaviour.

The update check runs when `mVersionEntity.status` is greater than `UPDATE_NONE`. It turns `currentVersionName` and `mVersionEntity.number` into int arrays with a private method called `array`. It then passes both arrays to a private boolean method called `arrays`, and calls `isNeedToUpgrade()` if that returns true. Neither name tells the reader that one parses a version string and the other decides whether an upgrade is due. I'm renaming them to `parseVersion` and `needsUpgrade`. That matches their roles and reads naturally at the call site.

This is a pure rename. The method bodies stay as they are, including the early `false` when `localVer` is empty. Both methods are private, so the call site in the same class is probably the only caller, but I'll search the project to make sure. Existing tests of the upgrade decision should pass unchanged.